On the forgot-password screen, leaving the activity while the verification-code countdown is still running, or before the code request has answered, can crash the app or touch views that belong to a destroyed screen. Backing out of this screen at any point should be safe, and the countdown and network callbacks should quietly stop once the activity has gone.

Right now mHandler keeps handling MSG_UPDATE_COUNT. Each pass counts down and calls setText on verifyCodeRetrieveBtn, with nothing that checks whether the activity is still alive. The async request's onSuccess and onFailure callbacks behave the same way: they touch verifyCodeRetrieveBtn (onFailure calls setEnabled(true)) even if the user has already left. The pending message and the callbacks outlive the activity, so they reach into a dead view tree.

I'll add an onDestroy that removes MSG_UPDATE_COUNT from mHandler and sets verifyCodeRetrieveBtn to null. Then the handler case, onSuccess and onFailure each bail out, or skip the button call, when the field is null. Removing the messages stops the countdown loop. The null field covers callbacks already queued, such as a late network response, which I can't cancel here. I only clear things when verifyCodeRetrieveBtn.getContext() == this. If mHandler or the button field turns out to be shared or static, which still needs a look, a second instance's state must not be wiped by the first one's destroy. In onSuccess, dismissDialog still runs before the early return, so the dialog is always cleaned up. A test should finish the activity mid-countdown and confirm no further MSG_UPDATE_COUNT is processed. It should also deliver a success and a failure response after destroy and check that neither throws.